The task that loads a channel's songs into the channel list no longer matches how the query jobs in app.jallera are called, or the logger they use. The channel screen must again fill statusLiveData with that channel's songs, built against the current job calling convention.

Today loadChannelMusics calls QueryJalleRaWithLocal(viewModel.channelId) inside withContext(Dispatchers.IO) as if it were a plain function returning a list. It then logs the result through logging.Logger. The sibling tasks (loadChannelTitle, loadMyChannelBeans, loadMusicList) are moving to one convention. Each job is constructed with its arguments plus a null second argument, then run with invoke(this, null) on the IO scope, and its untyped result is cast. QueryJalleRaWithLocal has to follow the same pattern. Its result gets cast to List<JalleRaBean>. I keep the jobs as the entry point instead of going back to the repository/DAO accessors the siblings are dropping. The logging package probably goes away with the other cleanup, so for this single debug line I use android.util.Log.d with tag "zl".

The cast is unchecked. If the job ever returns null or another type, it fails at runtime instead of at compile time, so the job's return type still needs a look. Assigning statusLiveData.value stays on the caller's thread after withContext returns, and toList() still publishes a fresh list unless the result is empty, when it returns Kotlin's shared empty list. A test should pin down three things: the songs for a given channelId arrive in statusLiveData, a channel with no songs gives an empty list, and each load yields a new list instance.